The request classes build their parameter maps through a sprawl of near-duplicate UiHelper chaining helpers, which makes the request code hard to read and maintain. The video start-push request should use the consolidated helper set while sending exactly the same parameters, including the "tmzone" value.

In the video start-push request, a nested chain of UiHelper calls builds the parameters. It puts subtype, voicenumber and sdkstreamid into hashMap as side effects, and the accumulated builder text, followed by timeZoneOffset, becomes "tmzone". The last link uses appendStringAndPut for sdkStreamId, which is probably a String. Other request classes are moving off redundant variants such as appendIntToMapChained and appendPutAndNewBuilder onto a smaller set, so this call site should follow. I will switch it to appendAndPutNew with the same arguments, leaving the two appendIntAndPut links as they are.

The risk is that "tmzone" depends on which builder the helper returns. If appendAndPutNew returns a fresh builder instead of the accumulated one, "tmzone" silently changes. I still need to check its body against appendStringAndPut: same append of value plus suffix, same map key, same returned builder. A test should pin the exact "sdkstreamid" entry and the full "tmzone" string. Once no callers remain, the old helper can probably go.